In the help screen, once the contact view or the privacy policy view has been opened, the other of the two can no longer be opened: tapping it does nothing. Each item should open its own view, and should do nothing only when that view is already showing.

Today the title_contact and help_privacypolicy_title cases both check the single flag isAddContactView. Both set it to true after switching, so after either view is shown the flag blocks both items. The existing comment even records this. The fault is that one shared flag tracks two different views. The check I want is per item: "is my own view already shown?"

I could split the flag into two booleans. But then every other switch, such as the about view or the update check, would have to clear the right one, and they could drift from what is really on screen. Asking mSettingContentLayout, with indexOfChild for mContactLinearLayout or mPrivacyPolicyLinearLayout, reads the real state directly. I leave the isAddContactView assignments alone, since other code probably still reads the flag. That needs a look. A test should open contact and then privacy, and check that the privacy view replaces contact. It should also check that tapping the same item twice changes nothing.